With the wallpaper set to show its weather text only on the lock screen, the text does not reliably appear while the phone is locked. Turning the screen on resets the scene, and the city and weather text can be missing from the lock screen even though the keyguard is up. The text should appear whenever the device is locked after the screen comes on. It should go away again once the screen turns off. This is what the lock-screen-only setting promises.

`AnimationMgr.setTextDisplay` only forwards the flag to `currScene`, and only if a scene exists at that moment. Nothing keeps the value. When the screen-on handling decides the text should be visible on the keyguard, one of two things can happen. If the scene is null, the call is dropped. If a new scene replaces `currScene` afterwards, as probably happens during the screen-on reset, the new scene starts with its own default and never learns that text was wanted. The two steps race, so the text on the lock screen depends on which runs first.

I'll have `AnimationMgr` remember the last requested value in a field. I'll re-apply it to `currScene` right before `drawScene` on every frame. I could instead push the flag inside each place that creates or swaps a scene. But there may be several such places, and I'd have to keep all of them in step. Setting it at draw time covers every scene replacement, including ones added later, for the cost of one assignment per frame. `setTextDisplay` still forwards at once when a scene exists, so nothing visible is delayed. Any scene that resets its own text state internally will also be corrected on the next frame.

The test in `MojiWallpaperServiceTest` needs to pin down the whole sequence through the real broadcast path, not just the setter. It enables text, sets the show state to lock-screen-only, and saves a weather. It makes the shadow `KeyguardManager` report restricted input mode so the device reads as locked. Then it shows the host, sends `ACTION_SCREEN_ON`, idles the main looper long enough for any deferred reset, and expects the drawn text to contain the city name "北京市". After `ACTION_SCREEN_OFF` and another idle, the text should no longer contain it. That shows the stored flag follows changes in both directions and is not stuck on.